The settings store can be read and watched, but nothing outside an editor can change it. Code that holds a set of edits, including removals, cannot apply them as one step, publish the change to `updates` observers, and notify key listeners the way an editor does. I want a single way to apply a batch of edits atomically, in that order, so that readers and listeners see consistent state. It should also signal when the write is done.

Preferences keeps its values as an unmodifiable map in an AtomicReference, together with a listener list and an `updates` flow. Today the class only exposes reads such as getString. Writing is the editor's job, and that leaves every caller unable to apply a batch of changes consistently. I'll add an `apply(Map edits, CompletableDeferred written)` that copies the edits first, so later mutation by the caller doesn't leak in. It then loops with compareAndSet: it copies the current map, applies puts and removals (a null value removes the key), and swaps in an unmodifiable result. Retrying on CAS failure, rather than taking a lock, matches the lock-free read path the class already has.

After the swap, it emits a PrefsChange that carries the changed map and the deferred. Then it calls every listener once per changed key, reading the list size once per key. A test should check several things: removals via null, a concurrent apply not losing keys, `updates` receiving the change before listeners run, and each listener seeing each changed key exactly once. I still need to check how PrefsChange consumers complete `written`.